When an NFC tag is scanned, the native side only writes the tag's ID to the log. The JavaScript side never hears about it, so the app can't react to a scan. Scanned tags should reach JS as an "nfc-read" event whose body carries the tag ID as an uppercase hex string. The unit test should prove that a real tag ID arrives.

Today the tag callback in NFCReaderHelper builds the ID as uppercase hex with String.format("%02X") for each byte and passes it to Logger.i. Nothing else receives it. The fix is to put that string into a WritableMap under "id" and send it through EventSender.emit with the "nfc-read" name. That reuses the event path the other native modules probably already use, instead of adding a callback or promise. A promise doesn't fit anyway, because readNfc has already resolved by the time a tag shows up, and one reader-mode session can see many tags.

The existing test dispatches ShadowNfcAdapter.createMockTag(). That gives no control over the ID bytes, so I can't assert what gets emitted. I'll build the Tag by reflection on Tag's hidden static createMockTag instead, with the ID bytes 0x04, 0xA1, 0x2B and empty tech, extras and a 0 service handle. Then the test checks that the first "nfc-read" event has id "04A12B". The byte 0xA1 is negative as a Java byte, so the assertion also pins down that the formatting gives two hex digits and no sign extension. The test marks the EventSender native module ready before dispatching, because it probably holds events back until JS says it's ready. I still need to check that JsSide.events records what emit sends in that state.